On the add/edit address screen (ConfirmAddress_add), pressing submit does nothing: the entered contact name, phone and address are never sent. Users need a new address to be added, or the address they opened for editing to be updated.

Today submitData builds the full address by putting the fixed district prefix "哈尔滨市平房区" in front of the address_et text. It then checks whether the address field is non-empty, but both paths end without doing anything. The screen already has _submitTask and imports JsonEvent, so the result handling is probably in place and only the request is missing. I read the name from name_et and the phone from phone_et. If address is set, the screen is editing an existing entry, so I run an AddressUpdateAsyncTask with id. Otherwise I run an AddressAddAsyncTask. Both take the prefixed address and a trailing 0, whose meaning I still need to confirm in the task classes.

I am not sure the reply handler covers both tasks' results, and I still need to check that. I am also not adding validation of empty name or phone here, because whether that is done elsewhere still needs a look. The condition compares against the field address and not the local adress, and I keep that, since it is the existing entry that decides add versus update. A test should check that submitting with an existing address sends an update carrying id, and that submitting without one sends an add. In both cases the prefixed address, name and phone should be sent as entered.